Colour properties are missing the reactive helpers that booleans, sides and ints already have. I want to derive a property that always holds whichever of two colours contrasts best with a source colour, derive a colour with a changed alpha, and derive a "#rrggbbaa" hex string from it. All three should update when the source changes, so styling code can follow a colour without wiring listeners by hand.

The property functions package already has derived helpers such as indentationProperty, lrToHorizontal and observablePos, and the test in ValueTypesTest checks them by changing a source property and reading the derived value. Colours have plain, optional and stylable property types, but I don't think there is a reactive way to compute anything from them. Contrast picking needs the source colour and both candidates, so it takes three arguments. The obvious extension point for that is a ColorTernaryFunction built on TernaryFunction that also implements ObservableColor, so the result can be chained like any other colour. withAlpha takes one observable and returns a colour. toHashRGBA returns a string. Both probably fit the existing unary-function pattern.

Before relying on any of this I have to confirm that TernaryFunction really exists with the generic shape I expect. For the test I want red to pick white from the black/white pair and white to pick black, so the contrast check flips when the source changes. I also want the hex of white at half alpha to be "#ffffff80". That pins down lowercase output, the leading hash, and the rounding of 0.5 to 0x80. It also shows that a chained derivation such as withAlpha followed by toHashRGBA picks up source changes.